The quadrant chart view cannot be created from a plain Context, and its lazily built Highcharts view is never set up, so asking for the chart view fails. It should be constructible like the other detailed chart views and expose a working chart on first use.

Right now ZDQuadrantView has no constructor of its own that takes a Context, so callers cannot build it the way they build other ZChartDetailedView subclasses. The field hiChartLazy is declared but never assigned. The static accessor access$buildHIChartView exists so a lazy initializer can call buildHIChartView, but nothing creates that initializer, so anything that reads through hiChartLazy probably hits null. I'll add a public constructor that passes the Context to super. I'll also add an instance initializer that creates a ZDQuadrantView$mHIChartView$2 supplier, points its view field at this, and wraps it with i_2.b to produce the lazy holder. That needs the g.i_2 import.

I'm using an initializer block rather than filling the field inside the constructor, so any constructor added later still gets the lazy holder. Since the supplier only keeps the reference and buildHIChartView runs on first access, handing out this during construction should be harmless. I still need to check that ZDQuadrantView$mHIChartView$2 really has an accessible view field and a no-arg constructor. A test should build the view from a Context and confirm that the first access returns a non-null HIChartView and that a second access returns the same instance.